The JSON map type used across the project for serializing and deserializing tokens, results and functions carries the unclear name JsonObject2. It is easy to confuse with JsonObject. The project wants that type to have a name that says it is a key-value map, so the serialization code reads clearly.

NumberToken builds itself from a JsonObject2 in its constructor and writes itself into one in serialize. The constructor calls requireKeys("value") and reads the display radix when that key is present. Many other classes take the same type in constructors and static factory methods. Among them are StringToken, CachedMatrix, NamedVector, VectorFunction, several Result subclasses, and factories such as BlockTokenFactory.create and OperatorHolder.createOperator. Some of those files also import JsonObject, and having both JsonObject and JsonObject2 in one file makes it hard to tell which one a signature means. The type is being renamed to JsonMap in dalvovo.json.

In this file the change is only the import, the constructor parameter, the serialize parameter, and the javadoc link. The body logic stays the same: requireKeys, hasKey and put are called exactly as before. Because serialize overrides a method in Token, the Token signature and every other override have to change together. Otherwise the @Override annotations fail to compile. A compat alias is not an option, because Java has no typedef. The rename therefore has to reach every user of the type at once, and I still need to check the remaining files. For testing, compiling the project is the main guard. A NumberToken round-trip through serialize and the JSON constructor should keep the value and the display radix.